When someone who is not signed in opens a group-buy product detail page (for example through the mibevan://groupon?pid=… route), the page does not handle them properly. They should see the logged-out bottom bar instead of the normal purchase bar. Tapping that bar or the size selector should take them to log in. The signed-in loads (the brief, the recommendations and the comments) should also send them to log in rather than failing silently. Logged-out visitors should never be left stuck on a half-working page.

The group-buy detail screen, GroupBuyProductDetailActivity, has two bottom bars: ll_group_buy_detail_no_login_bottom for visitors and ll_group_buy_detail_bottom for signed-in users. A logged-out visitor reaching it through the groupon route needs the visitor bar shown and the normal bar gone. Any action that needs an account should open LoginActivity. The page makes three requests that require a session: the product brief, the recommendations and the comments. When the server rejects them because nobody is signed in, the screen probably needs to route that rejection to login the way other screens do. I still need to check how the app's request layer surfaces an unauthenticated response and whether it already opens login in some places.

I'd rather keep the visitor's page loading and let each signed-in request send them to login when it is refused than block the whole activity up front. That keeps the route usable and matches the three separate loads. I need to watch the ordering. The three login intents arrive asynchronously, so a test has to drain them until all three have come. Only after that can the bar tap and the size tap be checked on their own. The size selector, group_buy_detail_size_tv, must not try to open the spec picker without a session.

The test should pin down several things. Opening the route with pid=p3 shows the visitor bar and hides the normal one. The three background loads each produce a started screen. Clicking the visitor bar opens LoginActivity, and clicking the size text opens LoginActivity again.